The discount tests do not check that a discount request with only an activity preference can be submitted. An order placed with status "已下订" should accept a request that has just an activity name and content, with nothing else filled in. Without a test, a regression in that path would go unnoticed.

The existing tests in DiscountTest exercise discount and channel-commission flows, but none fills in only the activity-preference group and submits. I want to pin down that ApplyDiscountActivity accepts a request with just an activity name and discount content. No price reduction or other fields should be needed. The request should then reach the server. I build the activity through applyDiscount with a detail for an order whose status is "已下订", reusing the existing helpers. That keeps the test independent of placing a real order first, unlike the channel-commission test that calls MakeHouseOrderTest.place.

The test clicks group_activity_preferences, fills activity_name_et and discount_content_et, presses btn_submit_info, and confirms the dialog with "确定". Then it waits for the activity to finish. The assertion checks that ErpServer's "discounts" records contain a preferentialName of "春节特惠". That proves the name really went out, not just that the screen closed. No production code changes here. If the test fails, the validation in the activity probably still needs a look.